The "add to list" dialog in the perfume details click listener is built by writing straight into unlabelled builder fields (params.d, params.g, params.n, params.s, params.r). These live on unclearly named types like o6.s_2, u2.b_2 and h.b_2, and the Session import points at a stray package. Nobody can tell what each field controls, so the dialog is easy to break. The code should use the standard Material alert dialog and Kotlin ref APIs and import Session from app.session. Behaviour must stay the same.

Right now the listener creates a selection holder of type o6.s_2 and a builder of type u2.b_2 with the fragment's Q() context and theme 2132083144. It casts builder.q to h.b_2 and sets fields by letter: title in d, cancel text in i, a null listener in j, validate text in g with the PerfumeDialogClickListener in h, the items in n with a DialogClickListener of kind 3 in p, and then s = 0 and r = true. My reading is that s is the checked index and r marks single-choice mode, which is what setSingleChoiceItems(items, 0, listener) covers. It's probably the core of this. I'd like that confirmed against the builder rather than only inferred. The holder works like a mutable int box shared by both listeners, and Ref.IntRef does the same job. The same selection instance still has to reach PerfumeDialogClickListener and DialogClickListener, because that is how the tapped item connects to validate.

I'm using the public setters on MaterialAlertDialogBuilder with the same context and theme, and create().show() in place of a(). I'm not keeping the cast to the params struct, because then the meaning would still hang on letter fields. Since Session now comes from app.session here and in the sibling files, I also need to check that nothing else still imports core.Session. A test should show that the dialog opens with the first item pre-checked, that cancel only dismisses, and that validate acts on whichever item was tapped last.